The tab's home page is always blank. Its container is set up, but no home page content is ever attached to it. When a user goes from a web page back to home, the slide animation runs over an empty area. The home page, with its sections, should now appear in that container. It should be shown and hidden along with the web page, just as the web side already is. Also, when a page is opened, the home section's view should return to its starting position, so that the next visit to home does not land somewhere left over from before.

Today `homeFragment` in TabFragment is a nullable `Fragment?` that is fixed to null. Every transaction that touches it is wrapped in `homeFragment?.let { ... }`: the initial add into `R.id.cg`, the hide after the slide finishes, the show before the animation, and both branches of `onUserVisibilityChanged`. So only the web child is ever really managed, and the home container stays empty. Now that HomeRootFragment and HomeFragment exist in `app.download2`, the placeholder can go.

I'll make `homeFragment` a non-null `HomeRootFragment`, created lazily through `TabPageFactory.createHomeFragment()`. This mirrors the lazy `webFragment`, which is built through `TabPageFragmentProvider`. With the lazy property, every `?.let` wrapper becomes a direct add, hide or show, and the transactions keep their current commit styles: `commitNow` in the setup, in the pre-animation show and in `onUserVisibilityChanged`, and `commitAllowingStateLoss` in the post-slide hide. I'd rather not keep the nullable type with a real value assigned, because the null checks would then hide a missing attachment instead of failing loudly. Other files will change too, for example HomeClickListener drops its popup calls for the settings and guide popups that this build doesn't ship. That one compiles against HomeFragment, so it belongs in the same step.

On `EventCode.pageOpen()`, I want to reset the home section's scroll or animation state by calling `rootView.animateReset(true)` on the HomeFragment inside the root. HomeRootFragment exposes no direct handle, so I'll walk its `childFragmentManager.fragments` and keep the last HomeFragment I find. If there are several, the last one wins, and I'll leave a comment saying so. A child fragment can be present without a view yet, for instance before it is created or after its view is destroyed. Because `rootView` needs the view, I'll guard on `sectionFragment?.view != null`. The reset runs before the existing check of `lastWebShown` against `isWebShowing`, so it happens whether or not a slide follows.

For tests, I want to pin down a few things. After `onViewCreated`, the container `R.id.cg` holds a HomeRootFragment. A pageOpen event with no HomeFragment child, or with one whose view is null, does nothing and does not crash. A pageOpen event with an attached HomeFragment triggers the reset. And the show/hide pairs in `onUserVisibilityChanged` and around the slide now also change the home fragment's hidden state.